The job tests repeat the same low-level Robolectric boilerplate in each file. Each one reads a TextView's text by casting and calling getText().toString(), reads the latest toast through ShadowToast, grabs the latest dialog, and builds the next started activity by hand. Some helpers live only in the account tests or as private copies. The tests should share one set of helpers, so they read as user steps and stay consistent.

Right now WebPagesJobTest reads the title by casting findViewById(R.id.title) to TextView and calling getText().toString(). It polls ShadowToast.getTextOfLatestToast() both inside its await callable and in the assertion. CalculatorJobTest keeps its own private text helper. AccountTestCase already has next, assertStarted, text, toast and awaitToast, but only account tests can reach them. The cause is simply where the helpers sit, so I'm moving them up into AppTestCase. Other test classes may have private copies or methods with matching names that would now shadow or clash with the inherited ones, and each of those still needs a look.

In this file the change is mechanical. Title checks become text(a, R.id.title). Toast reads become toast(), and that covers the polling condition too, so the "活动不存在" wait behaves as before. The TextView and ShadowToast imports go away. The WebView lookup keeps its own cast, because it needs shadowOf(WebView) and not text. The assertions stay word for word: the invite URL, "邀请好友得现金", a null last-loaded URL, and the "示例应用" fallback. So running the existing tests unchanged is the check that the shared helpers behave like the inline code.